The Instagram auth URL constant in the auth activity is named INST_authURLString. That mixes casing styles and clashes with the upper-case name of INST_CALLBACKURL right beside it. It should follow the usual upper-snake-case form for static final constants, so the code reads consistently. Behaviour must not change.

The activity holds a private static final String block. In it, INST_CALLBACKURL is upper snake case, but the authorize URL built from the instagram_host and inst_id resources is called INST_authURLString. That name is half constant-style, half camelCase, and has a redundant type suffix. I'll rename it to INST_AUTH_URL, matching the sibling constant's prefix. The same naming cleanup runs elsewhere in the project: a local layout-params variable in Start goes from upper to camel case, and a misspelled message constant in ScadeChat gets fixed.

The constant is private, so the only other reference should be the loadUrl call in onCreate, and it must be updated with it. The value expression stays exactly as it is, including the redirect_uri, response_type and display parts, so the WebView loads the same URL. There is nothing new to test. The build should compile, and the auth screen should still open the Instagram authorize page.